SelectButton reads its selected and unselected labels from the styled attributes by hard-coded position. If the attributes in its styleable are ever reordered or added to, the two labels swap or go wrong without any warning. The labels should follow the attribute names and not their order.

Right now the SelectButton constructor calls obtainStyledAttributes with R.styleable.SelectButton. It sets the unselected text from index 1 and the selected text from index 0. A comment admits these indices follow the attribute order in the styleable, and that reordering it swaps the labels. So the code depends on an ordering that nothing checks, and a change to the attrs definition can silently break it. The fix is to index with the generated per-attribute constants, SelectButton_unselectedText and SelectButton_selectedText. Then the comment about ordering is no longer true and can go.

AddButtonWithPrice does the same thing with six positional indices, so it gets the same treatment. I keep its default-value comment, since the defaults stay the same. Other custom views that read attributes by position probably need a look too. A test should inflate SelectButton with distinct selectedText and unselectedText values and check that each one lands in the matching TextView.